When a user searches by phone number or email in the search-invite screen, the user-check result goes to a callback type shared with other invite flows. The result should be handled by a callback specific to this search screen, so its lookup responses update this activity correctly.

Right now InviteEditorActionListener builds a JSON body with either "phone_number" (the digits prefixed with "+91") or "email". It sets activity.lastQuery to "phone" or "email" and shows the prgb_mediainvitevis progress bar. It then calls presenter?.checkUser with a new InviteCallback(activity). That callback type is probably shared with other invite screens, so its response handling is not tailored to SearchInviteMoreActivity. It is unclear whether it hides this screen's progress bar or respects lastQuery. I want the search listener to hand its result to a callback dedicated to this activity, named SearchInviteCallback, which takes the same activity argument.

I am not changing InviteCallback in place, because other callers may rely on its current behaviour. Both branches, phone and email, need the same swap. The validation paths that set edit1.error stay as they are. The new callback class lives in another file, so I still need to check that it accepts SearchInviteMoreActivity and that checkUser's callback parameter type admits it. A test should confirm that a phone or email lookup hides the progress bar and handles both the found and not-found responses according to lastQuery.